The diagnosis task no longer lines up with the types around it. The factory now builds tasks from a different config type, which hands out the reporter through its step holder instead of a reporter factory. The pool's serial executor and its registry of queued runners have new names, and the result fields have changed too. The cancel entry point is called `run3`, which tells callers nothing. The task should build, report and cancel as before against these types, and callers should be able to cancel a running diagnosis through a method named `cancel`.

Right now the static builder gets its reporter from `config.stepFactory.create()`. Both run paths copy `config.requestId` onto the result, then run the config step via `run2` and write `chain.cancelled` to `result.cancelled`. The callback path takes `pool.serialExecutor` as a `TaskDispatcher`, adds the `TaskRunner` to `runningTasks` under the dispatcher lock, and then executes it. `TaskRunner`'s finally block calls `reporter.onChainEnd(result)` and removes the runner through `pool.serialExecutor`. The public cancel method is `run3`, and it forwards to `chain.cancel()` only once the chain exists.

The factory's `createTask` now takes `DiagnosisConfig2` and reads the reporter from `request.step.getStep()`, so this class has to follow the same shape. The reporter comes from `config.step.getStep()`. The executor is `pool.executor`, typed as `SerialExecutor`, and its runner list is `pending`. The result gets `manual`, filled from `config.enabled`, and `skipped`, filled from `chain.cancelled`. I also rename `run3` to `cancel` so it says what it does. The `DiagnosisTask` interface and any callers probably need the same rename, and I still need to check them. I'm keeping every change a one-for-one swap rather than reworking the flow. The lock-then-register-then-execute order is what lets the finally block find and remove the runner, so it must stay as it is.

The null check on `chain` in the cancel method stays, so a cancel that arrives before `TaskRunner` builds the chain still does nothing. The skipped flag is still read after `run2` returns, so a cancel during any step is recorded. The comment on the builder says `runWithCallback` and `TaskRunner` use the reporter without a null check. That still holds, because the reporter is assigned in both the builder and `createTask`. If `config.step` can be null, it now fails at build time, not at first use. I should confirm whether the new config always supplies `step`.

A test should cover several things. The reporter from `step.getStep()` receives `onChainStart` and `onChainEnd`. Once the task finishes, whether it succeeds or throws, the runner is gone from `pending`. Calling `cancel` before the run leaves the result with `skipped` false. Calling it during a step sets `skipped` to true. `manual` matches the config's `enabled` flag on both run paths.